The poster loading in ShopPosterView spells out every ControllerListener callback just to react when the final image is set, which leaves a pile of empty methods. The listener should only handle the event it cares about, with loading behaviour unchanged.

Right now loadPoster hands showImgWithUri an anonymous ControllerListener that overrides all six callbacks. Only onFinalImageSet does anything: it calls listener.onLoaded(). The other five — onSubmit, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease — are empty bodies that exist only because the interface forces them. Fresco's BaseControllerListener already gives no-op defaults for every callback. So I can extend BaseControllerListener<Object> and override only onFinalImageSet, keeping the same signature with Object imageInfo. That signature still matches the generic parameter.

The import moves from ControllerListener to BaseControllerListener. I should check that showImgWithUri in WdImageView accepts a ControllerListener, or a compatible generic type, so the subclass still fits. Behaviour stays the same: on failure nothing is called, exactly as before, so onLoaded still fires only on a successful final image. A test should pin down that onLoaded is called once when the final image is set and not on failure.